The fuse, Bilibili and Kuaishou Xinghuo order screens each have a search field, but typing a term and pressing Enter does nothing to the results. The term never reaches the order-list requests, so the server always returns the unfiltered list. Searching on these three screens should actually filter the orders by the entered keyword.

The three order-list endpoints in ApiService (biliBiliOrderList, fuseOrderList, kuaishouXinghuoOrderList) only take category_id plus page_no and page_size. The view models build their requests from categoryId and pagerHelper, and I still need to confirm where the keyword typed into etSearch ends up. Probably the base page view model already holds it, since the view models can read a keyword. Either way, no endpoint can carry it today, so the search box has no effect on the server. I'll add a nullable keyword query parameter to each endpoint. Retrofit omits a null @Query, so an absent search still sends the same request as now. I'll update the fuseOrderList doc comment to say this.

Placing keyword right after the category parameter means the positional calls in FuseOrderViewModel and OrderBiliBilViewModel must be updated. The Kuaishou call uses named arguments and just needs keyword = keyword. A test should open each activity, type a term into etSearch, press Enter, and check that the matching orderList request carries keyword= followed by that term.